The list request sends the literal "YOUR_PASSWORD" instead of a real, configurable value. Each reload of the stored list appends its rows again, so the grid fills with duplicates. A destroyed screen also stays registered for network-change callbacks. The password should come from configuration, and repeated loads and closing the screen should leave clean state.

The request body puts a hard-coded "YOUR_PASSWORD" into the JSON, so no deployment can supply its own value. I'll read it from a Constant field backed by the "videoringtone.password" system property, empty when unset, so the setting stays outside the app. The test server should capture the request body and assert that the posted "password" equals whatever the test sets on Constant. In the method that reads "url" and "list" from mPreference, each call appends to video_array and, probably, to the tail of listModel. A second call then duplicates those rows. Before parsing, I'll drop the last video_array.size() entries of listModel and then clear video_array. On the first call that range is empty, so nothing is removed.

This relies on the earlier rows sitting at the end of listModel. I still need to check that nothing else appends after them. The test should pin the adapter count across repeated attempts, covering both a failed reply and a "success":0 reply. In onDestroy, NetworkChangeReceiver.mListener is static and probably keeps pointing at the dead activity, so I'll null it next to the unregister.